The ScoreItem2 view crashes with a null pointer when saved scorer data (an AttrValueN) is present but the view data has no initData. The view should tolerate a missing initData and keep going, so the score item still renders instead of crashing.

Right now, when getViewData().attrValue is an AttrValueN, I cast getViewData().initData to InitDataR without checking it. The condition guarding the dealFlag copy reads initDataRepair.userScoreItems, so a null initData throws as soon as the attrValue list is non-empty. Even when that list is empty or null, the unconditional assignment of attrValue.userScoreItems into initDataRepair.userScoreItems throws afterward. The cast on a null reference succeeds, so the failure point is the dereference, not the cast. The comment above the cast already notes this failure.

I'll put a null check on initDataRepair inside the existing condition, ahead of its field access, and wrap the assignment in its own null check. I'm not going to build an InitDataR when it's missing. The later block already skips when getViewData().initData is null, so skipping here fits with that. I'll also update the comment to match. A test should set an AttrValueN with scorers and a null initData, then with an empty scorer list, and check that neither case throws.